The customer view model, like its sibling view models, checks server response codes by comparing against bare string literals ("1000", "1004", "1005") in every response handler. The meaning of each code is known only from nearby comments, and the same literals are repeated across many handlers and files. That makes the intent hard to read and makes a code change easy to get wrong in one place and miss in another. I want these checks to refer to the shared, named response codes. Every handler should behave exactly as it does today.

Each `onNext` handler in `YXJCustomerViewModel` uses the same chain. `"1000".equals(code)` is treated as success. `"1004"` shows the server description through `ToastView` and calls `loginOut()`. `"1005"` posts a `ViewActionEvent` with state 5 and the description. The two customer-list handlers post it to `viewActionEvent`, and the bill-id handler posts it to `progressLiveData`. One handler is different. It stays silent on success, and on `"1004"` it leaves through `LoginActivity` with no toast. The only record of what these numbers mean is in comments like "Code 1004 shows the server message and logs the user out".

Nothing is broken at runtime. The problem is that the same magic strings are scattered through this class and through `YXJCustomerViewModelV0421`, `SearchListWJViewModel`, `GoodsStoreViewModel` and others. If the backend ever renumbers a code, every copy has to be found by text search. A typo such as `"1040"` would compile and quietly fall into the error branch. I'll replace the literals with named constants on `com.lorlaren.common_code.utils.Constants`: `RESPONSE_OK`, `RESPONSE_RELOGIN` and `RESPONSE_NO_PERMISSIONS`. I need to confirm that they hold exactly `"1000"`, `"1004"` and `"1005"` as `String` values, or add them there with those values. Putting them in the existing utils class means every view model can import one place.

I considered pulling the whole if/else chain into a shared helper in `BaseViewModel`. I decided against it for this step. The branches are not uniform. The 1005 and fallback cases target different LiveData depending on the method, and one handler's 1004 path skips the toast and goes through `LoginActivity`. A helper would need enough parameters to hide those differences, or it would accidentally flatten them. Naming the codes is a mechanical change that cannot alter control flow, and it leaves any later consolidation easier to do.

For edge cases, the comparison keeps the constant on the left, so a null `getCode()` still evaluates to false rather than throwing. That holds only if the constant itself is non-null, which a `static final String` literal guarantees. Because these will be compile-time constants, the switch from literals to names changes nothing in the compiled comparison. I'll leave the existing comments and the fallback branches as they are, since the behaviour they describe does not change. The `StringUtils` import stays, because it is probably still used elsewhere in the class.

The same substitution has to go into every view model that repeats these literals. `YXJCustomerViewModelV0421`, `SearchListWJViewModel` and `GoodsStoreViewModel` are among them, including negated forms like `!"1000".equals(...)`. Each of those files needs the `Constants` import. Afterwards I should search the project for any remaining `"1000"`, `"1004"` or `"1005"` string comparisons so none are left behind.

A test should pin down two things. First, the constants keep their wire values: `RESPONSE_OK` is "1000", `RESPONSE_RELOGIN` is "1004", and `RESPONSE_NO_PERMISSIONS` is "1005". Second, for a representative handler, feeding a fake `BaseResponse` with each code still produces the same outcome as today. That means data is published for 1000, logout happens for 1004, and a state-5 event carrying the description is posted for 1005 and for an unknown code. The test should also check that a null code does not throw.